The activities cast the result of findViewById to its view type, as in (WebView) findViewById(R.id.webView1). Current compile SDKs make that method generic, so every one of these casts is redundant and gets flagged by lint and the IDE. Drop the casts everywhere for cleaner code, with no change in behaviour.

In the Annex6 activity, onCreate sets the activity_annex6 layout and then writes (WebView) findViewById(R.id.webView1). Because findViewById is now declared with a generic return type, the compiler infers WebView from the declared variable and the explicit cast adds nothing. The inferred type does the same check at runtime, so the behaviour is the same either way. If the layout lacks webView1, the method still returns null and the later load call fails, just as the nearby comment says. I am not changing that.

I could suppress the warning instead, but removing the cast is the fix the tooling points to. The same pattern shows up in Annex1 to Annex5, Amendments, IntroTest, MainActivity, FrequentQuest, and in TrueFalse for its TextView and Button fields. I will clean them all up together, then grep for any leftover casts. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm. A test needs to do little more than launch each activity and check that its WebView loads.